Two query-language behaviours have no tests. The first is writing through a path whose middle segment does not exist, such as assigning to /S/q/u when S has no q. The second is filtering where nothing matches. Both outcomes should be pinned so a regression is caught. The first should put the value in the deepest node reached. The second should give an empty object.

Right now nestedPathsAndSubscripts only checks S.x after a nested write and the subscripted read into V. It never writes through a segment that is missing. filterKeepsMatchingElements only covers filters that keep something: the object case on P and the string case on L. I extend these two tests rather than adding new ones, because run() chains statements into one state. So I add "/S/q/u := 3" to the first and "/R := filter id.P using {age := 50}" to the second. In the first test I assert on the whole of S instead of S.x. That shows where u lands: next to x, because S has no q and S is the deepest node reached. I add a short comment saying so, since a reader could easily expect q to be created.

For the filter, the edge case is an empty result. It must come back as {}, not null and not a missing key. I assert that directly. The other assertions stay as they are, so the existing behaviour is still covered. In the evaluator tests I am also covering division. 7 / 2 should print as "( 7 / 2 )" and evaluate to the integer 3, which pins integer truncation. Other parts of the project change alongside this, and I still need to check them.